The collage and editor surfaces still import the old overlay classes: the background overlay, the border overlay and the base overlay from the former collage and top-level overlay packages. They still call the old pattern loader, which takes an index and the resources. The overlay library now offers reorganised, OpenGL-initialised replacements and a context-based pattern loader, so these surfaces need to move to them. The editor base surface should build its background and border on the new overlays, keep its overlay and pattern lists typed, and behave as before.

EditorBaseGLSV today imports Overlay from the top-level overlay package and BackgroundOverlay and BorderOverlay from the collage subpackage. It keeps `overlays` and `patterns` as raw Lists and fills `patterns` through `HelperUtils.loadPatterns(0, getResources())`. Just before initOpenGLContext it creates a background overlay and a border overlay. Its own comment warns that drawing uses both without null checks, so they must exist before any frame. The overlay library is being reorganised: Overlay moves under a `base` package, the background becomes BgOverlay and the border moves up to the overlay package. The sibling surfaces show that the new overlays need an explicit `initOpenGL()` after construction rather than setting up GL state in the constructor, and the pattern loader now takes a Context.

I retype `surfaceBgOverlay` as BgOverlay and call `initOpenGL()` on it right after construction, on the GL thread in the same spot. I do the same for the border. Since `borderOverlay` is declared with a wider type, I cast to BorderOverlay for that call. I also give `overlays` the element type Overlay and `patterns` the element type IOperation. Generics cost nothing here and catch mismatches now that the element classes are changing. I still need to check that every caller adds only Overlay instances and that `loadPatterns(Context)` really returns IOperation items. Calling `getContext()` from a field initializer should be fine because the View's context is set in its constructor before field initializers run.

The other surfaces change in step. CollageEditorGLSV, CollageCameraGLSV and CollageCameraSGLSV switch to BgOverlay, initialise their mask and stencil overlays, and call the new loader. CollageEditorGLSV also declares its own OpenGLOverlay `curOverlay`. A test should check that after onSurfaceCreated the background and border are non-null and initialised before the first draw, and that the patterns list loads with the same contents as before.